The plugin's message handler for engine-side requests no longer matches the reworked bridge and history store. It still asks the bridge for its old Lorvevel connection manager and EQ manager and their old listener names, and reads the application context from the binding by an outdated name. It also reads history devices through the old record type and field names. The handler must work against the current bridge and history record, so the plugin builds again and requests such as reqAndroidDeviceInfo, reqAllEqData, reqEqSetting and the history device list behave as before.

The handler in t_2 dispatches on the request's method name and, for Lorvevel headsets, goes through per-vendor objects held by the bridge. Today it reads bridge.lorvevelManager for connecting a found device, for reqAndroidA2dpDevices, for reqAndroidDeviceInfo and for sending raw commands. It reads bridge.lorvevelEq for reqAllEqData and reqEqSetting, passing that object's allSettingsListener and settingListener into the SDK's eqControl calls. For the Jieli OTA path it takes bridge.binding.applicationContext. For the device-info reply it casts each HistoryStore entry to HistoryEntry and reads name and lastConnected.

The bridge has been rebuilt as DeviceBridge. It now holds a nullable session of type DeviceSession, which carries device, address, connectHandler and deviceInfoListener, and a nullable eqManager of type EqManager. Its binding is a PluginDependencies. None of the old names exist any more, so this file stops compiling. The history store's records are now HistoryDeviceInfo, so the cast and field reads are stale too. The work is to point each use at its new home without changing what any request does.

I could give DeviceBridge alias properties, such as a lorvevelManager getter returning session, and leave the handler alone. I won't, because the bridge would then expose two names for the same object, and the EQ listeners would still need renaming anyway. So the handler switches to bridge.session and bridge.eqManager directly. I keep the local variable names lorvevelManager and lorvevelEq so the branch bodies stay unchanged. The EQ listeners become deviceListener for getAllEQSettings and infoListener for setEQSetting. The comment that says where the all-settings reply arrives should name deviceListener, or it will mislead the next reader. The OTA context becomes binding.context. The history map casts to HistoryDeviceInfo and reads bleDeviceName and lastConnectionDate, while identifier and modelName keep their names.

The null checks on the session and EQ manager stay, since both are still nullable on the bridge. Before a Lorvevel connection is set up, these requests quietly do nothing, as they do now. reqAndroidA2dpDevices keeps its safe-call chain through connectHandler. lastConnectionDate is still multiplied by 1000 before formatting, so I'm assuming it holds seconds just as lastConnected did. I should check how the store fills that field, because a millisecond value would put every date far in the future. The cast in the map still throws if the store ever holds something other than HistoryDeviceInfo, which is the same as today with the old type.

Several things live outside this file and still need a look. EqManager has to expose deviceListener and infoListener with the types the SDK's getAllEQSettings and setEQSetting expect. PluginDependencies has to have a context property. HistoryDeviceInfo has to carry bleDeviceName, lastConnectionDate, identifier and modelName. I also need to check where the bridge fills session and eqManager; otherwise the Lorvevel branches never run. The handler's own imports change from device.HistoryEntry to app.audio.HistoryDeviceInfo.

A test should pin down three things. First, reqEqSetting on a Lorvevel bridge hands the EQ manager's infoListener to setEQSetting, and the result comes back to the engine as replyEqSetting with result and categoryId. Second, reqAllEqData passes deviceListener. Third, the device-info reply builds deviceName from bleDeviceName and formats lastConnectionDate from seconds. It should also check that with no session or EQ manager set, each Lorvevel request sends nothing and does not crash.